When stopping a local recording in the camera preview screen, the app says "录像已保存至…" and flips the record control back, even if stopping the recording actually fails. The success message and the control reset should only appear when the recording really stopped and was saved.

Right now the stop-recording method bails out early if yunPlayer is null or isRecording is false. Past that check, it shows the "saved to recordFilePath" toast and runs recordRotateUtil.applyRotation on the record container first. Only after that does it call yunPlayer.stopLocalRecord() and look at the result. If ret is false, the user has already been told the file is saved and the control has already rotated back. But viewPlayerRecord stays visible and isRecording stays true, so the UI contradicts itself.

My fix is to move the toast and the rotation inside the `if (ret)` branch, next to the other success-only state changes. The lazy creation of recordRotateUtil can stay where it is. I'm not adding a failure toast here, because what a failure should show still needs deciding. A test should check that when stopLocalRecord returns false, no save toast appears and no rotation runs. When it returns true, both should happen, and isRecording should become false.